The order blotter does not pick up the session's order history correctly. When it starts listening, it is not given the orders that already completed, so the history view starts out incomplete. The history observer and the Refresh, Clear and Export button handlers are written against the older orders panel, not the blotter. The blotter should show completed orders from the start and reload when the history is cleared or restarted.

Right now PanelHistoryObserver holds an OrdersPanel and forwards everything to its static helpers. orderReceived goes to addHistoryOrder, orderChanged to handleOrder, both cleared() and start() to reload, and setInterval to the interval selector. BlotterPanel meanwhile registers its own BlotterHistoryHandler. The new HistoryManager always sets today's interval on an observer added through addHistoryListener. It replays the completed orders, each with the mask flag true, only when the observer is also an OrderEventListener. A plain NoOpHistoryObserver subclass therefore misses that replay. I'll point the observer at BlotterPanel and declare it an OrderEventListener. Its existing orderReceived, orderChanged and cleared overrides should already fit that interface, though the signatures still need a check against it. BlotterPanel then creates PanelHistoryObserver instead of BlotterHistoryHandler, which can probably go.

BlotterPanel needs static addHistoryOrder, handleOrder, reload, intervalSelectorOf, onRefresh, onClear and onExport. ActionListener2, ActionListener4 and ActionListener6 retarget in the same way. Reload should keep the focused order focused. onClear only asks the history manager to clear and relies on its cleared event to reload the panel. Whether the panel also registers through addListener still needs a look, or it would miss that event. A test should add the observer after some orders complete and expect each one delivered with the mask flag true. It should also check that clear() reloads the panel and that setInterval reaches the interval selector.